AnalysisStorageItem's equality checks on label, title and stats go through an unclearly named helper in an image-loading library's package. Equality should use the standard Kotlin null-safe comparison instead, so the model no longer depends on that library and readers can see what is compared.

Today AnalysisStorageItem.equals compares label, title and stats through com.bumptech.glide.c.f. That is probably a null-safe equals, but nothing in the name says so, and it ties a plain data holder to the image library's package. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe comparison Kotlin itself uses for data classes. The same swap is going into GroupItem, ContentItem, AnalysisStorage, FileTypeItem, the adapters' diff callbacks and FileSender. I prefer this over java.util.Objects.equals so the whole package uses one helper.

The early-return structure that sets z to false stays as it is, and hashCode is not touched. So if areEqual behaves like the old helper, equal objects still hash alike. I should still confirm that c.f really was null-safe equality. Comparing stats still relies on FileStats' own equals. A test should check that two items with the same label, title and stats are equal, and that they become unequal when any one of those fields differs. It should also cover null on one side and null on both sides.